LayoutProgress draws the wrong tick grouping for short masks. After any view has drawn a mask longer than 100, every instance keeps the larger interval for masks of 100 or fewer. Short masks should always get one tick per element, whatever was drawn before.

In drawTicks, tickInterval is set to mask.length / 100 only when mask.length is greater than 100. Otherwise it is left alone. Because tickInterval is a public static field, it is shared by every LayoutProgress and lasts across draws. Once a long mask sets it to, say, 2, a later mask of 100 or fewer keeps 2. That happens on the same view or on any other. The group width then comes out too wide for that mask. The existing comment even says short masks "keep the current interval", which is the bug.

The smallest fix is an else branch that sets tickInterval to 1. That makes the value depend only on the current mask. I'd rather compute it into a local or instance field. But the field is public static, so other code may read it, and changing it needs a look first. For now I keep the field and rewrite both comments. Masks of 101 to 199 still get an interval of 1 from the integer division. A test should draw a 250-length mask and then a 50-length one, and assert tickInterval is 1.